The connection-handling code no longer compiles against the current iPass manager API. Its connection manager is no longer reachable the old property way, and the status `when` no longer passes the compiler. Callers should build again with the same auto-connect and dialog behaviour.

Today `IPassSpecialConnectionHandler` reads `iPassManager.connectionManager` as a property, and `SettingsUseCasesImpl` does the same before calling `enableAutoConnect`. The manager probably now exposes this only as a plain `getConnectionManager()` function that Kotlin does not turn into a property, so both call sites have to call the method. I'm not wrapping it in an extension property, because that would hide the real API for little gain. Other files that use the old property form still need a check.

The status `when` in the subscription handles `CaptchaRequiredStatus`, `CaptivePortalRequiredStatus` and `ConnectedStatus`. It probably now has to be exhaustive, either because of how it is used in the lambda or because the status type has other implementations. An empty `else` keeps unknown statuses as a no-op, so nothing new happens for them. A test should check that each of the three known statuses still reaches its handler, that some other status does nothing, and that toggling auto-connect still passes the same flag through.